When an org F7 reads its org filter a second time (building the tree first, then listing the rows), the restriction restored from the page cache does not work properly. The listed rows should match the orgs the first read allowed, so users see the correct subtree.

When the filter is first computed, the allowed org ids are cached in the page cache as JSON. On a later read, a non-blank cached value is turned back into a collection and intersected into the filter set through retainOrgIdFilterSet. Today that value is read back as a raw Set.class and cast to Set<Long>. A generic JSON read into a raw Set probably does not give Long elements: small ids may come back as Integer, or the container may not be a Set at all. Either way the intersection with real Long ids silently matches nothing, or the cast fails. That is why the second read, which lists the rows, goes wrong.

I will read the cached value as Long[].class and wrap it with Arrays.asList. This fixes the element type at the source, so I need no per-element conversion. retainOrgIdFilterSet probably accepts any Collection, so a List is fine, but I should confirm that. A blank cache still means no restriction and leaves the set null. A test should open the F7 through the controller and assert the exact row ids, including the empty case where nothing passes.